The native ad classes we use from the stark nativeads package have single-letter names such as k, ab, ae and r, so every place that binds an ad into a view is hard to read and review. In the ad detail item, for example, it is not obvious which type is the ad, which holds its content, which builds the view binder and which loads images. The classes should carry descriptive names, and every caller should be updated to them, with no change in how ads are chosen, shown or bound.

Today the ad detail item takes the first entry of the manager's ads list, typed as k, and uses it only if its e() returns false. It reads that ad's content through c(), typed as ab, to fill the title, summary and install button. For the icon it uses the drawable from j_3.a() if there is one, otherwise it hands j_3.b to r.a, and otherwise it hides the icon view. It then builds an ae.a_2 binder over adContainer with the ad-choice, summary and install ids. All of that logic is fine. The problem is only the type names: k, ab, ae and r say nothing about what they are.

I am giving the types names that match their roles: NativeAd for the ad, NativeAdContent for what c() returns, NativeViewBinder with a nested Builder for the binder, and NativeImageLoader for the static image call. I am leaving the member names (c(), e(), m, n, l_3, j_3 and the binder fields d, e, h) alone. Renaming those as well would touch far more call sites and make this a larger change, so it can follow separately if wanted. The same import and declaration updates are needed in ResultAdHolder, and in NativeAdHolder, which also uses the listener type, and in NativeAdManager, which also uses the loader, request options, error and load-listener types. I still need to check that every reference in the manager is updated, including the element type of its public ads list, or callers like this one will not compile.

No behaviour should change. What a test should pin down is that the project compiles against the renamed types and that an ad still binds exactly as before. That means the first ad is used only when e() is false, the icon falls back from drawable to URL load to hidden, and the binder ids match the views inside adContainer.